Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil.showToastResId and ToastUtil.showToastMessageString. The ActivityChooseUser search, unit and person lists, the prize-person search and the lottery-number screens all do this. A reader has to know, or look up, that 0 means a short toast. The magic number also invites mistakes when someone copies a call and tweaks the value. The duration should be written in the platform's own named form everywhere, so each call clearly says "short". What users see must not change.

In ActivityChooseUser every toast goes through ToastUtil with a literal 0 as the last argument. That covers the empty-search hint from searchIv, http_failure in the unit and person request error paths, no_info when a later unit page is empty, no_role when a later person page is empty, and the server message in both onFailure callbacks. The sibling activities do the same: ActivitySearchPrizePerson, ActivityMakeLotteryNumber and ActivityMakeLotteryNumberDetail. On Android, Toast.LENGTH_SHORT has the value 0. Today's calls already produce short toasts, so nothing is visibly broken. The problem is readability and consistency.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. Because the constant's value is 0, the compiled behaviour is unchanged. Every toast keeps its current duration and message. I could instead add a named constant inside ToastUtil, or a no-duration overload that defaults to short. That would mean a new API and a wider set of edits. It would also hide the duration choice at each call site. Using the framework constant says exactly what is meant without introducing anything new. It also leaves room to switch a single call to LENGTH_LONG later in an obvious way.

The only real edge case is making sure I replace duration arguments and nothing else. I need to leave alone any 0 that is not the toast duration, and every call must still compile with the import present. I should change only the final argument of showToastResId and showToastMessageString. Conditions such as pageUint > 1 and pagePerson > 1 stay untouched. So do the setLoadMoreEnabled(false) call on the person list and the finish() and return paths in the lottery activities. If ToastUtil takes an int for the duration, the constant fits directly. I'll still check its signature to confirm it passes the value straight to Toast.makeText and doesn't treat 0 specially.

This spans several files, not just ActivityChooseUser. I'll sweep the whole project for ToastUtil calls with a literal 0 so the convention ends up uniform rather than half-applied. Each touched file needs the android.widget.Toast import. Some already import other android.widget classes, so the new import belongs alongside them.

There is little to test in behaviour terms. The point is that toasts still appear with short duration and the same text. A check worth having is that every ToastUtil call site compiles and passes Toast.LENGTH_SHORT. Beyond that, a lint rule or a simple search against literal 0 in ToastUtil calls would stop the magic number from coming back. A quick manual pass helps too: an empty search, a forced network failure, and paging past the last person page should each show the same short toast as before.